When the home tab asks the app to move to a different board, and the board tab is hidden while it still shows an earlier board, the board tab does not switch to the requested board. The hidden board tab should follow the request and show the new board when the user returns to it.

KeepStateNavigator keeps each bottom tab alive by hiding and showing it. Hiding does not change a fragment's lifecycle, though, so a hidden tab stays RESUMED. BoardContainerFragment acts on every resume. A hidden board tab therefore never passes through a new resume, and a move request made from home while the board tab is hidden probably never reaches it. I won't trigger the container from the navigator, and I won't use onHiddenChanged. Instead I cap the outgoing tab at STARTED with setMaxLifecycle and raise the incoming one to RESUMED, in the same transaction. That makes hide and show map onto pause and resume, which the container already handles. It covers both the first add and later shows.

In BoardLinkTest I extend the existing case. It already opens 민원게시판. Then it switches to navigation_home through bottom_nav and calls moveScene with a Board args id of "2". The test waits, with settle, until the container's current BoardPostFragment shows "공지사항" in aptTitle. That pins down that a board tab hidden while on a board still ends up on the new board.